Product images in the goods rows are loaded from a hard-coded server address. Other screens hard-code different addresses, so pictures can point at the wrong backend. Image URLs should follow the app's one configured base URL, so switching servers takes no code edits.

RightGoodHolder builds the picture URL by joining a fixed host string, the "upload/images/" path and data.getPicture(). Other holders, adapters and dialogs hard-code the same path against several different hosts. Those hosts are probably leftovers from separate backends. I'll take the base from the string resource R.string.base_url through mContext.getString. Resources are already reachable from the context, and a resource can vary by build or flavour, which a Java constant can't do as easily. I only append "upload/images/" without a leading slash, so base_url has to end in a slash; I need to check that the resource does. The click handler calls startActivity(bundle, cls) on BaseActivity, while some other callers use navigate. I'm moving this one to the openActivity name on BaseActivity so all callers share a single helper.

BaseActivity must really expose openActivity(Bundle, Class). The old method names must be gone or adjusted there, and every other caller has to move at the same time or the build breaks. A check should pin down that the built URL equals base_url + "upload/images/" + the picture name. It should also check that tapping llMain starts GoodDetailActivity with "goods_id" in the bundle.